When the search request succeeds but the server sends back an empty body or something that isn't JSON, such as an error page, the search screen doesn't behave as documented. Instead of telling the user that nothing was found, the results handling fails part-way through. The user should see the usual "no results" message, the loading indicator should go away, and the search box should be cleared, just as when the server reports zero results.

In `_jobdone`, a successful job runs `mostCurrent._json.Initialize(job1._getstring())` inside a try block. The catch only logs the exception, then the code carries on. `_rootmap = mostCurrent._json.NextObject()` sits after the try, so it runs on a parser that has just failed or has nothing to read. That call throws outside any handler, which probably kills the handler before `count` or `posts` are ever read. The doc comment promises a message box for an empty body, but with the current order that path can't be reached.

The simplest fix is to put `NextObject` inside the same try as `Initialize`, so any failure to get a root map, not only a failed `Initialize`, lands in the catch. In the catch I keep the existing log, hide `_mater1`, show the same "نتیجه ای برای جست و جوی پیدا نشد" message box, clear `_edittext1` and return early. I considered checking for an empty string before parsing instead. I chose not to, because it wouldn't cover non-JSON or malformed bodies, and the try already exists. A body that is valid JSON but not an object should also fail in `NextObject` and be caught, which is what I want. I'll update the doc comment to say that a non-JSON body is handled too. The related job handlers in other activities get the same treatment, with parse and `NextObject` together and an early return.

A test should pin down four cases. An empty body and an HTML body should each show the message, hide the indicator, clear the query, and leave the list untouched. A body with a zero count should behave as before. A normal response should still rebuild the list.